Two Room queries in EstateConfigurationDAO that filter estate configuration categories by type bind a `:type` parameter, but the matching method argument is named `categoryType`. Room can't resolve the binding, so the DAO fails to compile and categories can't be filtered by type. Both queries need to bind correctly.

Room matches `:name` placeholders in a @Query string to method parameter names. Both `categories` overloads declare their first argument as `categoryType`, but the SQL references `:type`. Room probably rejects this at compile time with an unknown-parameter error. Even if it didn't, the type filter would never receive its value. The two-argument overload has the same mismatch for the type, while `:parent` already matches its `parent` argument. The no-argument `categories()` has no placeholders and needs nothing.

I could rename the Java parameters to `type` instead. Changing the placeholder to `:categoryType` is cleaner: it leaves the method signatures untouched for callers, and the column name `type` in the WHERE clause stays as it is. I should check that the enum CategoryType has a type converter so Room can bind it. A DAO test should insert categories of mixed types and parents, then assert that each overload returns only the matching rows.